The BigDecimal validator accepts a blank or missing field value without reporting anything, so a required numeric field can be submitted empty. An empty value should be reported as a field error on the form, the same as a value outside the allowed range.

In validate, a null or whitespace-only fieldValue leaves parsedValue null, and the inner check on parsedValue == null is always true there, so the method returns right away. Blank input never reaches the range check against min and max, and no error is added. The inner condition only looks like a guard; in effect it is an unconditional return.

I'll remove that early return so blank input carries on with parsedValue still null. The range check in the final else branch then needs an explicit null test ahead of the compareTo calls, both to flag the blank value through addFieldError and to avoid a NullPointerException. I still need to check the earlier branch before that else, which I haven't reasoned through, for any use of parsedValue that would fail on null. Tests should cover null, empty and whitespace-only input producing a field error, plus valid in-range and out-of-range values behaving as before.